The profile detail binding rebinds all of its views through its own requestUpdate() method. It also cannot be given its profile by variable id. Generic binding code, such as adapters or layouts that call invalidateAll() or setVariable(BindingIds.profile, …), therefore misses it. It should behave like a standard ViewDataBinding.

Right now ProfileDetailBinding has its own public requestUpdate(). It resets mDirtyFlags to 0x2, the bit that drives the translated label, and then requests a rebind. The constructor calls it after setting tags. There is no setVariable override. So a caller that only knows this as a ViewDataBinding gets the base invalidateAll(), not this flag reset, and setVariable(profile, …) does nothing here. Renaming the method to an override of invalidateAll() keeps the same body while making the framework path use it. I want an override rather than a second method that delegates. That way there is one entry point, and the constructor calls invalidateAll().

I also add setVariable. It returns true and calls setProfile, casting to RulesSummary.PointsEvent, only when the id equals BindingIds.profile. Otherwise it returns false. A wrong type would throw ClassCastException, so I still need to check what callers pass. The sibling bindings (AcceptDeclineListBinding, the settings bindings) get the same treatment. Any remaining callers of requestUpdate() elsewhere need updating. A test should check that setVariable accepts the profile id and rejects others, and that invalidateAll() leaves hasPendingBindings() true.